There is no way today to get a social account's profile picture as a local file, so the UI cannot show avatars for friends or partners. It should be possible to ask for an account's picture by social id and network and get back a cached file, or null when none is available.

SocialApi already knows each SocialType and its requestHandler, and NetworkApi can download and cache an avatar by file name. Nothing connects the two for a given account. The plan is a single entry point that asks the type's requestHandler for the picture URL and passes it to NetworkApi.loadAvatar. The cache name is built from the lowercased type name, an underscore, the social id and ".jpg", so ids coming from different networks cannot collide. I also add loadAvatar and loadPicture as thin aliases, since callers probably expect either name, and both simply delegate.

Edge cases: a type with no requestHandler, or a handler whose getPicUrl returns null, must still call the callback, with null, and must not start a download. A test should check that null path, and that the cache name passed to NetworkApi matches the expected pattern for a known type and id.